The reward screen is out of step with the rest of the UI code. The shared screen base class, the canvas and the packet reader have moved to a single set of names for their hooks and helpers, and other screens already use them. The reward screen still uses the old names, so it no longer builds. Where its hooks are no longer called by the framework, it also stops working.

The screen should build and behave as before under the shared names:
- it requests and lists rewards,
- it shows the waiting indicator while a request is out,
- it updates an item's text or state when a reply arrives,
- it lets the player claim a reward.

The reward screen overrides a set of framework hooks and calls a few static helpers. The hooks are onCommand, onEvent, initComponents, onMenuEvent, updateDescription, onSelect2 and onRefreshEvent. The helpers are MainCanvas.showScreen to raise the waiting indicator, findById to look up child widgets, and packet.getInt to read an int field from a reply. Every overridden hook carries @Override. Once the base class stops declaring those signatures, the class fails to compile rather than silently drifting. That is useful: it means I can find every mismatch mechanically.

The cause is a project-wide rename, not a logic bug. Other screens show where things landed. GameCanvas.setWaiting replaces the various loading and switch calls. findChild replaces findComponent and findById. acceptName is the menu-text hook, and onConfirm is the dialog result hook. The packet reader exposes getIntValue. I map each old hook to its new name by its role and signature. onCommand(String) becomes acceptName. onSelect2(int) becomes onConfirm. initComponents becomes initialize. updateDescription becomes onUpdate. onMenuEvent, onRefreshEvent and onEvent become onChildSelected, onChildFocused and onChildDetached. The last pairing has an unclear name for what the method does here, which is acting on a selection in the list with index 322003. I should still confirm against the base class that it is the slot the framework calls for that event, and not just one with a matching signature.

One alternative is to keep the old names in the base class as delegating aliases so this screen needs no edits. I reject it. It would leave two names for every hook, and a subclass overriding the wrong one would compile and never be called. Renaming here keeps @Override meaningful.

Edge cases are mostly about not over-renaming. reward.getInt(0) and reward.getInt(2) are calls on ServerInfo, not on the packet, so they stay as they are. Only the two packet.getInt(1) reads that match reply ids against stored rewards move to getIntValue. The waiting calls have to keep their exact arguments:
- (true, false) after the page request in requestRewards;
- (true, true) after the claim request, which sends 1069 with sub-type 1 and the selected reward's id.

onConfirm must still act only when selected is 0 and the list index is within the size of rewardItems. The layout code in initialize must keep its order: set up the list and the description, hide the panel, then resize and reposition the title. Only the lookup call changes.

Anything else in the project that calls these hooks by their old names on a RewardScreen instance, rather than through the base type, probably needs the same rename, and I should search for it. Not every old hook necessarily has a new home. In another screen, onSelectionSettled keeps its body but no longer overrides anything. So I check each @Override here against the current base class instead of assuming a one-to-one mapping.

For verification, a clean compile is the first gate, since every override is annotated. Beyond that, a test should check a few behaviours:
- opening the screen sends the page request with sub-type 0 and raises the waiting indicator;
- a reply whose field 1 matches a stored reward id updates that reward's text or state;
- confirming with choice 0 sends the claim for the selected id;
- the claim is ignored when the selection is past the end of the list.